TypedBody imports the kotlinx.serialization types under the aliases ContentConverter and ContentFormat. The aliases hide that the properties are plain KSerializer and SerialFormat and invite confusion with Ktor's own content-converter types. The declarations should show the real kotlinx.serialization type names.

TypedBody imports KSerializer as ContentConverter and SerialFormat as ContentFormat. It then types its `format` property and the lateinit `contentConverter` property with those aliases. Anyone reading the class, or hovering over a use site, sees a name that looks like Ktor's ContentConverter. In fact it is a kotlinx serializer. The file already imports from Ktor (TypeInfo), so the mix-up is easy to make. Nothing about behavior depends on the alias: an import alias is purely local to the file.

I'll drop the aliases, import KSerializer and SerialFormat directly, and retype `format` and `contentConverter` with them. I'm keeping the property name `contentConverter` so callers don't break. The lateinit contract stays the same, including its KDoc about UninitializedPropertyAccessException. Since import aliases don't leak out of a file, other files need no edits, even if they declared the same aliases themselves. A compile is the real check here. No runtime test is needed beyond the existing ones still passing.